The view binders look up views by raw integer IDs such as 2131427605. These numbers depend on how resources happen to be numbered in one build. When resources are added or removed, or the build setup changes, the numbers shift. Binding then fails, or finds the wrong view, with no compile-time warning. Each lookup should point at the named view ID in the project's resources so it tracks the layout.

Right now the binder for ConfirmOrderAdapter's ViewHolder3 fills confirmAddRayout, coupons and receiveCoupon through finder.findRequiredView and finder.castView. It passes integer literals 2131427605, 2131427607 and 2131427609 to both calls. Those literals carry no link to the layout. If the generated R class renumbers anything, the binder asks for an ID that no longer matches the intended view. It then throws the required-view error, or the cast fails. The same pattern runs through the other binders, such as DiscoverFragment, GoodsDetailFlashSaleActivity, SearchAdapter's ViewHolder, CommentSuccessActivity and CollecCommodityFragment. So I'm fixing them all together rather than this one alone.

The fix is to import com.velvolor.app.yixiang.R and use R.id.confirm_addRayout, R.id.coupons and R.id.click_receive_coupon. Each symbol goes in both the find and cast calls so the pair can't drift apart. I'm keeping the structure, casts and quoted field names as they are, so error messages stay the same. The field-to-ID mapping isn't obvious from the names. receiveCoupon maps to click_receive_coupon. In the other binders, topBar maps to titleBar_view and tv maps to hist_tv. I have to confirm each resource name exists in the right layout, or binding will fail at runtime. A test should inflate the ViewHolder3 layout and bind it, checking that all three fields are non-null and of the right view types.